The WTOptButton widget does not build. The factor list it loads for its identifier is declared with a type that doesn't match what the store returns, and the class can't reach the app's R resources. It should compile and keep applying optimization styles.

When the button sets itself up, it checks whether conversions exist for its wtIdentifier. It then asks manager.getStore().optimizeFactorsForIdentifier(wtIdentifier) for factors and hands them to WTOptMultivariateFactor.mergeFactors with itself. The local is typed List<WTOptMultivariateFactor>, but the store probably returns ArrayList<WTOptFactor>. Java generics are invariant, so that assignment cannot compile even if one factor class extends the other. I will type the local exactly as the store returns it, ArrayList<WTOptFactor>, rather than cast or copy into a new list. I still need to check that mergeFactors takes that type.

The class probably also refers to resources elsewhere, so it needs an import of com.chinamobile.mcloudtv.R. The conversion check and the styling that follows stay as they are. A test should confirm that a button whose identifier has factors gets the merged style. It should also cover an empty factor list, since mergeFactors then gets an empty list, and a null one, which mergeFactors may not handle.